The group post screen still sends through the old networking layer: a generic send call, the old listener interface with onResponse, and the old request and response model classes. The rest of the group screens (group detail, note detail, member management) are moving to the new networking layer and its per-endpoint calls, with renamed models. Until this screen moves too, it is stuck on an API the app is leaving. Publishing a group post needs to keep working exactly as it does today (validation, token, image attachment, success toast, clearing the input) once it runs on the new layer.

Right now GroupPostActivity implements the old ResponseListener and imports ApiCodes and ApiRequest from the api package. When the note text is not empty, it fills a PostRequest with the group id, an md5 token from TokenUtil.createToken, n_id "0" and, when an image is picked, jpgname "group_note.jpg". It hands that to ApiRequest.send, disables publishTv and shows progress. The reply comes back in onResponse, which checks ApiCodes.PUBLISH_NOTE, casts the payload to BaseResponse and checks getState()==1.

The sibling activities are being moved to the net package in the same pass. There ApiRequest has one method per endpoint (getNoteInfo, getGroupInfo, joinGroup), the callback interface is ResultCallback with onResult2, and BaseResponse becomes ApiResponse. The post-request model here becomes NoteInfo. The old package and classes will probably stop being usable, so this file has to follow. I'll keep it a mechanical port rather than reworking the flow: swap the imports, implement ResultCallback, build a NoteInfo with the same setters, and call saveNote in place of send. The handler keeps its body but is renamed to onResult2, and the cast becomes ApiResponse. The name onResult2 is unclear to me, but it is what the interface declares and what the other screens use, so I'll match it.

I'm not changing the behaviour in this step. The token is still built with createToken, while GroupDetailActivity uses getMd5Token. That difference is already there, and whether the two should match still needs a look. The button handling and the progress dismissal in the callback stay as they are. I need to confirm that NoteInfo exposes setG_id, setMd5_token, setN_id and setJpgname with the same meaning, that saveNote reports back under ApiCodes.PUBLISH_NOTE, and that ApiResponse still has getState.

A test should check that publishing with text calls saveNote with the same fields as before. It should also check that a PUBLISH_NOTE callback with state 1 shows the success toast and clears postEdt, and that empty text still only shows error_null_post_content.